Several test classes each carry their own copy of two small helpers. One waits for background work while running the main looper. The other reads the text currently on the clipboard. The copies have drifted apart. MainActivityTest waits 250 times 20 ms with Thread.sleep. AboutThisSoftwareActivityTest waits 500 times 10 ms with parkNanos and idles the looper directly. PaymentMethodActivity2Test has its own waitFor with a flag. The clipboard readers also look the service up in different ways. I want every test to wait the same way and read the clipboard the same way, so the timeout behaviour is consistent and there is only one place to fix it.

Right now MainActivityTest has a private until(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and calling Screens.idle() each round, then asserts the condition with assertTrue. It also has a private clip() that fetches CLIPBOARD_SERVICE from the application, casts it to ClipboardManager and returns the first item's text. AboutThisSoftwareActivityTest has a public until that parks 10 ms up to 500 times and idles the main looper through shadowOf. RecordActivityTest has its own clipboard() that uses getSystemService(ClipboardManager.class). These are the same ideas written three ways, and the waiting budgets match: about 5 s in one class and about 5 s in another, but with different sleep primitives.

Screens already holds the shared "act like a user" helpers, including idle() and wait(). I'll add until and clipboard there and delete the local copies. For until I'll follow the AboutThisSoftware shape: up to 500 rounds of LockSupport.parkNanos(10 ms) plus idle(). If the condition still fails, it throws an AssertionError("timed out"). parkNanos has no checked exception, so callers no longer need throws InterruptedException for it. Throwing the error directly also avoids pulling JUnit's assert into a non-test helper. For clipboard I'll use the typed getSystemService(ClipboardManager.class) from RecordActivityTest, which avoids the cast.

PaymentMethodActivity2Test is the edge case. One of its waits deliberately does not idle the main looper, because PayTask and the payment check block on it until the order is marked paid. Folding that into Screens.until would break the test. So I'll keep a local waitOffMain that only sleeps. Its other waits, which did idle, become Screens.until. In MainActivityTest the two draw waits move to Screens.until. They now get a 5 s budget instead of 250 × 20 ms, roughly the same. The clip() calls become Screens.clipboard(). The BooleanSupplier import goes, and so do the now-unused imports in the other classes. ClipboardManager, RuntimeEnvironment, LockSupport and BooleanSupplier imports go into Screens.

There is no new production behaviour to test. The existing tests are the check: draw results, copy menu items, the payment flows and the about screen's copy button should all still pass. A timeout should surface as "timed out" rather than a bare assertTrue failure. The payment "paid" test should still hold the main looper still while it waits for the order to appear.